The home screen fragment starts several live Firestore queries: the notification badge, the top products, the deals, and four category rows. None of these queries is ever stopped. When the view is destroyed, the listeners keep firing and keep touching views and adapters that are gone. If one of those queries fails, for example because its index is missing, the callback receives no snapshot and tries to loop over null. Separately, opening a product that has since been deleted leads to an empty detail screen. These listeners should stop with the view, a failed query should leave the rows as they are, and a deleted product should show a short message instead of the detail screen.

Today the fragment sets up seven addSnapshotListener calls. One drives the notification badge, ordered by timestamp descending with limit 1. One covers the popularity products, one the deal products, and four go through the category helpers getElectromenagerProduct, getFemmeProduct, getHommeProduct and getPackProduct. The ListenerRegistration each call returns is thrown away. Because of that, nothing can stop the listeners. They outlive onDestroyView and keep running when the view is recreated, so a revisit probably stacks a second set on top of the first. Each new event then rebuilds an adapter and calls setAdapter or setLayoutManager on RecyclerViews that belong to a dead view.

I'll keep every returned registration in a list field on the fragment. I add them at the point where each listener is created, by wrapping the existing chain in registrations.add(...). This keeps each query's shape exactly as it is. Then I override onDestroyView, call remove() on each registration, and clear the list, so the next onCreateView starts from an empty set. I tie this to the view lifecycle, not onDestroy or onStop, because the listeners write into views. Keeping one field per listener would also work, but a list is simpler with seven of them. It also fits the category helpers, which are called with a category argument and may be called more than once.

The comments above getTopProduct and the category methods already say that a missing composite index turns into an error event instead of data. In that case queryDocumentSnapshots is null, and the for-each over it throws. I'll return early when the snapshot is null in the product listeners. Whatever rows the last good event produced stay on screen. That beats clearing the list and showing an empty row because of a transient error. The notification listener already copes with a null value by hiding the badge, so it stays unchanged.

The product fetch in this file checks task.isSuccessful() and then calls toObject. For a document that no longer exists, isSuccessful is still true and toObject returns null. That null then goes into the "produit" extra for MainProduitDetail. I'll check for null after loading.dismiss() and show a Toast saying the product no longer exists, then return before building the Intent. The dismiss stays first, so the dialog closes on every path. The adapter that opens products from the slider and the search screen have the same pattern, so they get the same guard with the same message.

Edge cases remain. An event already on its way when remove() runs should not be delivered after removal, but I'd still confirm that no callback reaches getContext() once the fragment is detached. The notification query calls firebaseAuth.getCurrentUser().getUid() directly, and this work does not change that. A later look at signed-out state may be worth doing.

To test this, I'd open the home screen, navigate away so the view is destroyed, and then change a product that has popularity set to true. No adapter rebuild should happen and nothing should crash. Coming back should leave exactly one listener per query, so each row updates once per change. Pointing a query at a field with no index should produce an error event, and the rows already shown should stay in place. Opening a product whose document was deleted should show the message and should not start MainProduitDetail.